When a teacher creates a note offline and it later syncs, the LMS accepts it. The local note row and the device log still end up without the note's server id. They should record the id the server assigned, so later edits, deletes and log entries can find the note on the server.

After a successful create (status "1"), NotesSyncTask marks the local notes row as "done" and writes server_id from notesListDTO.getServerId(). It uses the same value for updateDeviceLog with the course_notes_created event. The response parser for a new note puts the server's id into the sticky id field, not the server id field. So getServerId() is probably empty or null here, and both the row and the log get a missing id. Later syncs then cannot match the note to the server.

I could change the parser to also fill serverId. That would touch a parser that other callers probably share, and the cause should be confirmed there first. Instead I will read getStickyId() in both places and leave a comment saying why. A test should create a note and have the stubbed LMS reply with a new id. It should then check that the notes row has that server_id and flag "done", and that the device log entry carries the same id.